When the platform channel id is 203, a configuration change reaches the underlying SDK implementation twice, while every other channel gets it once. Each configuration change should be delivered exactly once on every channel, so the 203 SDK does not react twice to a single rotation or locale change.

In `onConfigurationChanged`, I look up the channel id from `mContext` through `PhoneInfoUtil.getplatformChanleId`. When the id is 203, `mImpl.onConfigurationChanged(newConfig)` runs inside the `if`, and then the same call runs again unconditionally after it. So channel 203 gets a double dispatch, and the existing comment even says so. The cause is the unconditional call sitting after a branch that already makes it.

I'll move the trailing call into an `else`, so each path calls `mImpl` exactly once, and I'll rewrite the comment to match. Both branches then make the same call. I keep the id check and the branch so the 203 case stays a visible spot for channel-specific handling. The lookup still needs `mContext`, so `initCommonSdk` or `initGamesApi` must still have run first. A test should check that `mImpl` receives one call per configuration change for id 203 and one for any other id.